In the React Native bridge module TransmitLibraryModule, `hasUserLoggedIn` and `isBoundforUserWithUserId` name their Promise parameter `resolve`. This produces confusing calls such as `resolve.resolve(...)` and `resolve.reject("no user")`, which make the rejection path hard to read. The parameter should have a clear name. JavaScript callers must see exactly the same resolve and reject results as they do today.

Each of these two `@ReactMethod`s takes a `final Promise` called `resolve`. Inside the `Runnable` posted with `UiThreadUtil.runOnUiThread`, `hasUserLoggedIn` settles it with `resolve.resolve(userInfo.getHasLoggedIn())` when `found` is set. Otherwise it calls `resolve.reject("no user")`. `isBoundforUserWithUserId` resolves with `transmitSDK.isBoundForUser(userId)`. Naming the Promise object after one of its own methods makes a rejection read like a resolve, which invites mistakes when someone edits these methods later. I'm renaming the parameter to `promise`, a name that covers both outcomes, and updating the three call sites that use it.

This is a rename and nothing more. The `found` guard stays as it is, so the method does not read `userInfo` when the list is empty or no name matches. The reject message and the resolved values stay the same. The parameter is still `final`, though the anonymous `Runnable` does not need that in order to capture it. The bridge passes Promise arguments by position, so the parameter name has no effect on the JavaScript signature. Nothing outside these two methods refers to the name. It is worth checking whether other methods in the module use the same `resolve` naming, though I am leaving them alone here. The existing behaviour is enough to verify the change: the resolve value when a user matches, the "no user" rejection when none does, and the bound result passed through unchanged.